The saved Excel sheets export has three problems. First, if Android destroys and restores the results screen while the saved sheets picker is open, the picker cannot rebuild its list and crashes. Second, tapping Select before ticking a sheet still goes on with no file chosen. Third, when a sheet cannot be written, for example because the storage folder cannot be created, the failure is only logged and the export goes ahead as if it worked. The picker should survive restoration, Select should wait for a choice, and a sheet that fails to write should fail the export.

SelectExcelDialog builds its rows from the companion's fileList, and its own comment admits that if the field is null the cast throws. The field lives only in memory. After a process restart Android recreates the dialog from the fragment manager, and nothing sets fileList again. The fix is to have newInstance also store the list in the fragment's arguments as a string array list and to read it from there in onViewCreated. I'm choosing arguments over saving the list in onSaveInstanceState because Android already keeps arguments when it restores a fragment, and the first display then uses the same path as a restored one. The companion field can stay as it is, so other readers probably keep working, but the dialog no longer depends on it.

The Select listener calls onItemClick with selectedFile, which stays null until a row is tapped, and then calls onPositiveButtonClicked. An early return when selectedFile is null makes the button do nothing until a row is chosen. The dialog stays open and the mail intent is not built from a null file.

In ExcelCreator, createWorkbook catches the exception, logs it and goes on. createAndStoreExcel catches the IOException from write, prints it, then closes and returns createdPath. The caller cannot tell that anything went wrong. I'll rethrow in both places, declare createWorkbook as throws IOException, and move workbook.close() into a finally so the workbook is still closed when a write fails. The callers of createAndStoreExcel and createWorkbook then need a look, to make sure they handle the IOException and don't offer a share for a file that was never written.

For tests, the existing export test should click Select before ticking a row and assert the dialog is still added. A restoration test creates one sheet in LoanExcelSheets, opens the picker from a ResultActivity, saves instance state, and clears SelectExcelDialog.fileList to act like a new process. It then rebuilds the activity from that state, finds the dialog by its "select_excel" tag, and expects one row. A third test writes a plain file where the LoanExcelSheets folder should be and asserts that createAndStoreExcel with an empty list throws IOException.